The app-wide globals class relies on in-house helper classes for uninitialized-property errors, null checks on platform return values and string joining. It also uses a dispatch handler built with unclear magic arguments. The same kind of helpers show up across the codebase. The globals class should use the standard Kotlin runtime checks and plain string concatenation, and its shared config object should be a clearly typed action runner.

Today AppGlobals throws through RuntimeChecks.throwUninitialized when appContext or application is read before it is set. getStringById checks the result of getString with RuntimeChecks.checkValue, and the activity identifier is built with TextUtil.concat. The static config field is a DispatchHandler created with the arguments 5 and (byte) 0, and I can't tell from here what those mean. Sibling classes such as AppOpenAdManager and SharedPreferencesDelegate are moving to kotlin.jvm.internal.Intrinsics and the real kotlin types, so this class should follow the same pattern. Then one set of runtime checks covers the whole project.

I'm swapping each helper call for its Intrinsics counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue becomes checkNotNullExpressionValue, keeping the same property names and the "getString(...)" message. The trailing "throw null" stays, because the compiler cannot see that the Intrinsics call never returns. The activity id becomes ordinary Java string concatenation. The empty-string return for a null activity stays as it is. config changes type to ActionRunner and is built with its no-argument constructor, so every reader of AppGlobals.config probably needs its field type updated and needs checking against the ActionRunner API. Tests should check that reading appContext or application before setup throws UninitializedPropertyAccessException with the property name, and that the activity id still has the form class name, "@", then hex hash code.